The shared base APIs for presenters, progress and data views, the cart-change notifier and the collection and string helpers have been renamed. The cart presenter and the other callers still use the old names, so the app no longer builds. Update every caller to the current names. Leaving the cart page during checkout must still stop a late PayPal reply from acting on a torn-down page.

Today CartPresenter passes view.getRequestTag() as the tag for its three cart requests. After updating the local cart count it calls notifyCartChanged() on the data collection. Its anonymous progress callback overrides getTag(), and onDestroy calls checkoutTask.cancel() when checkout has started one. Those names probably no longer exist on the base types. The @Override on getTag would then fail to compile. Without the annotation it would quietly stop supplying the progress tag, which is worse. I'm renaming the call sites rather than adding old-name aliases, so one name stays per concept. The same sweep covers ShoppingCartAdapter and CartUtils (notifyCartChange, CollectionUtils) and GoodsAttrDialog (getStringById, getDataTag, setOnSelectGoodsListener). GoodsAttrDialog also gains a ViewPresenter<BaseView> type argument instead of the raw type.

The onDestroy path is the one to handle with care. The checkout object now exposes release() rather than cancel(). Going by the intent, releasing the PayPal presenter means a reply that arrives afterwards does nothing. I keep the null check, because checkout may never have started. I also keep the call before super.onDestroy(), so it runs before the base class tears down. A test should check three things. Destroying the presenter after checkout starts leaves a later PayPal reply with no effect on the view. The cart requests carry the page tag. Cart-count listeners still fire after a checkout update.